The ad activity and the IMA event listener still register against the project-local `ima.AdEventListener` and `ima.AdEventType` instead of the IMA SDK's own event API. The ad event handling should use the SDK's `AdEvent.AdEventListener` and `AdEvent.AdEventType`, so that listeners match what the SDK's ads manager expects. The `ima` package types can then be retired without breaking ad completion handling.

In `onAdsManagerLoaded`, `ImaAdActivity` casts the ads manager to `AdsManagerImpl`. It adds an `ImaErrorListener`, then adds an event listener built as a SAM lambda of `ima.AdEventListener`. That lambda checks `adEvent.type` against `ima.AdEventType.ALL_ADS_COMPLETED` and calls `finish()`. `ImaEventListener` implements the same `ima` interface. Since other code is moving to the SDK types, the local copies are the odd ones out, and the two would diverge.

I'll import `com.google.ads.interactivemedia.v3.api.AdEvent` and build the lambda as `AdEvent.AdEventListener`. The completion check will compare against `AdEvent.AdEventType.ALL_ADS_COMPLETED`. The behaviour stays the same: only the all-ads-completed event closes the activity.

In `ImaEventListener`, the imports switch to the nested SDK types and the override comment gets updated. Its `onAdEvent` still takes an `AdEventImpl`, and it is worth checking that this still lines up with the SDK interface's parameter type. Any remaining users of the `ima` types probably need the same treatment.

A test should pin down that `finish()` runs on `ALL_ADS_COMPLETED` and not on other event types such as `AD_PROGRESS`.